Reading the saved auth keys back for connected devices rests on an assumption the preferences API does not promise. It assumes the stored string set comes back as one particular set class. If it comes back as any other kind of set, loading the keys could fail at runtime instead of returning them. The loader should accept whatever set the preferences hand back, and keys written earlier should still decode exactly as before.

Right now `getAuthKeys` takes the value of `preferences.getStringSet(CONNECTED_DEVICE_AUTH_KEYS, new HashSet<String>())` and casts it to `HashSet<String>`. `getStringSet` is only declared to return a `Set<String>`. If it returns something that is not a `HashSet`, the cast throws `ClassCastException` before any key is decoded. The method only iterates the set and decodes each Base64 entry into a byte array, so nothing here needs `HashSet` behaviour. Declaring the local as `Set<String>` and dropping the cast is the right fix. Copying into a new `HashSet` would add nothing, since the contents are only read and never changed. When the key is missing, the default empty set still comes back and the result is an empty list.

While I'm in this class, I'll use the already-imported `Base64.DEFAULT` instead of the fully qualified `android.util.Base64.DEFAULT` in both the encode and decode calls. The flag is the same, so stored data stays compatible. This needs a `java.util.Set` import.

A test should stub preferences so `getStringSet` returns a set that is not a `HashSet`, such as an unmodifiable or tree-backed set, and check that the decoded byte arrays match. Order should not matter, because result order follows set iteration. A round trip through `setAuthKeys` should also be checked.